The frame fragment has small readability problems. The frame-type check in the click handler compares against a bare 9, which only makes sense because of a comment next to it. The onAttach parameter is a Context but is named activity. The caught exception is named ignored even though it gets printed. Tidy these so the code reads accurately, with no change in behaviour.

In onClick the fragment checks `_frame.getFrameType() == 9` before calling `_listener.openBrowser` with the destination URL. Otherwise it falls back to opening the story by brand. The literal 9 carries no meaning on its own. The frame model probably already defines a named constant for this type, and `Frame.MAIN_MENU_GRAPH` looks like the one. I still need to check that its value really is 9, because using the constant is only safe if the comparison stays exactly the same. I'm choosing the existing model constant over a private constant in the fragment so the meaning of the type lives in one place.

The other two edits are renames only. The onAttach(Context) parameter becomes context, which matches its type and the instanceof check against BaseSizeerClubActivity. The catch variable becomes e, since it is used. Neither changes control flow. The same kind of cleanup is happening in HistoryFragment, where a redundant cast on findViewById is dropped. No new test is strictly needed. If one exists, it should confirm that a type-9 frame with a non-empty URL still opens the browser, and that an empty URL or another type still opens the story.